The load-more helper in EverydaySelectionFragment is named getDateMore, but it loads data, not dates. The same misspelling appears in its callers and comments, and in sibling classes, which misleads readers. The helper should be named for what it does, consistently across the pagination code.

In this fragment, getDateMore sets more to true and pre-increments mPage before requesting the next page. Two places call it: onHeaderRefresh, and the WHAT case in the handler, which runs after the scroll listener posts a message. The failure branch has a comment saying it rolls back the increment from getDateMore. "Date" is a typo for "Data". It is a private method, so renaming it to getDataMore here only touches the two call sites and that comment.

Behaviour must stay exactly the same. The page increment, the rollback on GET_EVERYDAY_SELECTION_LIST_FAILURE and the header-refresh completion call are all left as they are. The test, sibling fragment and the forth-classify activities carry the same typo. Some of them also use a vague bool flag that should match this class's isPaused, so I'm renaming those together. A test only needs to confirm that header refresh and the WHAT message still request page mPage+1, and that a failure restores mPage.